When a Karaca service call fails with an HTTP error, the exception we raise keeps only the message and the status code. Any other fields the server sends in the JSON error body are dropped. Callers need the full error details, not just the text, so they can react to them.

Right now serviceError parses the error body into a JsonObject and picks a message from "message" or "error_message", falling back to error.message(). It then builds Error(message) by hand and sets the status code. Because only the string is passed on, every other field in the body is lost. The fix is to deserialize the whole body into Error through gson, which is probably already injected in this class. Writing the resolved message back into the JsonObject under "message" means that a body which only has "error_message" still ends up with the message set.

If parsing fails or the body is empty, I fall back to an empty JsonObject. That way the message property can still be added and gson still produces a valid Error. The safe-call on body then becomes redundant, but it does no harm. I still need to check that Error deserializes cleanly with gson, meaning its field names match the JSON and it has a usable constructor. Tests should cover three cases. First, a body with extra fields, where those fields appear on the Error. Second, a body with only "error_message", where it becomes the message. Third, a body that is not JSON, which gives the HTTP message and the status code.